Several view-visibility calls pass raw integers such as 8 and 0 rather than the named Android constants. Comments are needed just to explain what 8 means. The code should use the named visibility values everywhere so readers can see intent at a glance and no explanatory comment is needed.

In InfoListAdapter's bind path, the divider under the last row is hidden by calling setVisibility(8) when AppDefaults.instance.isEnabled() is false and the position is the last index. A comment then explains that 8 is View.GONE. The else path already uses View.VISIBLE, so the file mixes a literal with a named constant. Switching to View.GONE removes the magic number. The comment can then drop the "8 is" explanation and keep only the point that the row gives up the divider's space. Behaviour is identical because the constant has the same value. The condition and the early return stay as they are, and View already resolves here since VISIBLE is used.

The same literal pattern appears in sibling classes: the tan-copy hiders, the network and user observers, and the binding class. These need the same treatment, plus an android.view.View import where it is missing. While touching the copy observers, I'll also replace the "clipboard" string with Context.CLIPBOARD_SERVICE. No new test is needed, since the constant has the same value.